URIQueryTest and XLinkQueryTest each carry their own private copy of the same two helpers: one that runs a raw SQL statement to seed data, and one that turns a collection of database objects into a sorted list of IDs. The copies can drift apart, and each new query test would need yet another copy. The tests should share a single definition of these helpers and keep behaving exactly as they do now.

Both test classes define a private static `sql(Database, String, Object...)`. It builds a "javax.jdo.query.SQL" query from the persistence manager and calls executeWithArray with the values. Both also define `ids(Collection<? extends DBObject>)`, which collects each object's getId() into a list and sorts it ascending, so tests can compare result sets without caring about order. The bodies are identical. I will move them into one package-private final holder class in com.obvavik.db with a private constructor and import both methods statically in each test. A shared abstract base test class would also work, but these tests need no common state or lifecycle, so static imports are the lighter choice.

In URIQueryTest, the DBObject, ArrayList and Collection imports become unused. XLinkQueryTest still has a `threads` helper that uses ArrayList and Collection, so only its DBObject import goes, and its `threads` helper stays where it is. I am not adding new tests. The existing assertions that call `ids(...)` and seed data through `sql(...)` should pass unchanged. That shows the shared versions behave the same as the copies they replace.